The two sign-up methods in the Ralleria social operations implementation demand a profile and a marketing opt-in status on every call. Some sign-up flows have neither to give, so callers should be able to sign up without supplying a profile or a marketing choice.

At the moment both sign-up methods in RalleriaSocialOperationsImpl take a non-null ProfileInput and a non-null MarketingOptStatus, while the promo code is already nullable and passed separately to the gateway. That forces every caller to make up a profile and an opt-in value even when the flow never asked the user. The fix is to make both parameters nullable, the same way promoCode is. The comment on the second method says it builds the same credentials as signUp and that both should change together, so I change them both.

Next I need to check how the credentials object and the gateway treat a null profile or opt-in. Their fields are probably non-null today and need widening, or the null has to be left out of the request body. The interface declarations also have to match. Tests should cover sign-up with both values null and with both present, and confirm the request body in each case.